The search menu crashes when a menu item's on-event string has no bracketed keyword placeholder, or has the brackets in the wrong order. Such items should still send their on-event action, unchanged, rather than failing. Items with a proper placeholder should keep having it replaced by the entered text.

In the search menu behavior, when the user submits text, the code takes menuItem.getOnEvent(), cuts out the span from the first '[' through the first ']', and replaces every occurrence of that span with v.getText() before calling appCoreManager.sendAction. The comment says it simply expects a '[' before a ']'. If '[' is missing, indexOf returns -1 and substring throws; if only ']' is missing, the end index becomes 0 and substring throws unless the '[' is at index 0. If ']' comes more than one character before '[', substring gets a begin index larger than its end and also throws. Either way nothing is sent.

I'll read both indices first and only do the substitution when the start is non-negative and the end is strictly greater than the start. Otherwise action stays as the raw on-event string. That matches the wanted fallback without adding special handling for each malformed case. "[]" still counts as a placeholder, and its replacement behaves as before. I'll reword the comment so it says the substitution is conditional. Tests should cover "find?q=[word]" with "cats" giving "find?q=cats", plus a string with no brackets, one with only '[', and one with "]x[", each of which should be sent unchanged.